Calling HDUCenter.init does not begin fetching the list of apps that can authorise. That only happens once the auth part is first requested, so the list may not be ready when a login is attempted. The fetch should start as soon as the SDK is initialised.

Right now init stores the configuration and clears auth, tools and profile to null. The parts are probably built lazily from the stored config when first asked for. This means the auth part, and with it the fetch of authorising apps, only starts at first use. I want init to build the auth part straight away from centerConfig so the fetch begins at initialisation. tools and profile can stay lazy, since nothing of theirs needs to start early.

Without init, the parts still come from an empty configuration and answer "not initialised". That path should stay lazy. Making AuthImpl eagerly with empty config would start a pointless fetch. AuthImpl's constructor probably has to start the fetch itself. I still need to check that and update AuthImpl accordingly. Calling init twice replaces auth with a fresh instance, which seems right because the configuration changed. A test should check that the auth accessor returns the instance made in init and that the fetch is triggered there. It should also check that without init, an empty-config auth still reports not initialised.